The click listeners for the creations list and the image editor reach their host activity through an adapter field named this$0, and their click parameters are called p1. These names are unclear and make the code hard to follow. Rename them readably without changing behaviour.

When an image in the list is clicked, OpenImageClick calls refresh() on the host activity. It then builds an Intent for ShowImageActivity, puts the item's path under the "image_uri" extra, starts that activity and finishes the list activity. Every step except reading the path goes through adapter.this$0, a name that says nothing about what it holds. The View parameter p1 is just as opaque.

I want to rename the field to activity on the adapters and the parameter to view. I prefer a field rename to adding an accessor because the sibling listeners (ToolTabClick, AdjustPresetClick, DeleteImageClick, EffectItemClick, PresetItemClick) all read the field directly. Renaming it keeps them consistent, but every one of them has to change together with the adapter classes, probably CreationAdapter and the editor adapters, or the build breaks. The "image_uri" key and the finish() call stay as they are, because the receiving screen probably depends on that key. A test should confirm that a click still opens ShowImageActivity with the path extra and closes the list, and that no reference to this$0 remains.